The StateTest fixture treats each class path in Args as exactly one jar. Real users can pass a single class path string that holds several entries joined by the platform separator, some of which may not exist. The test should cover that case, so that class loading still works when one Args entry is a compound string holding a missing path and a class directory.

Right now initialize builds four jars with Jars.build, sets State's class path string to the first jar, and sets Args' class path list to the second and third jar paths, each as its own string. That only ever checks single-entry strings. I want the second Args element to be one string made of dir.resolve("none"), which does not exist, then File.pathSeparator, then dir.resolve("third-classes"). I am assuming Jars.build leaves a "third-classes" directory of compiled classes next to the jar. That still needs a look in Jars, because if it does not, the test will fail for the wrong reason. Since the third jar's path is no longer used, I drop the variable and keep the build call only for what it produces. I also need to import java.io.File and rewrite the comment above initialize.

I am not adding a third list element, because the point is to have a separator inside one string and a leading entry that is missing. The existing assertions about Dup, Twice and OnlyThird resolving through the third source should then pin down two things. The string must be split on the platform separator, and a nonexistent entry must be skipped instead of aborting the load. If the splitting or the skipping is not already done by the code that reads Args, that code will need changing as well.